The grid and menu support code is close to unreadable. The layout manager, its pending-move scroller, the window-alignment axis, the layout params, the action menu view and two leanback listener interfaces expose fields and methods under names that say nothing about what they hold or do. Anyone reading or debugging the view-recycling, edge-measuring, pending-move or menu-callback paths must lean on inline comments or trace every call. Give these members and types descriptive names across the code and its tests, with no change in behaviour, so the layout and focus logic can be read and maintained.

In this holder class, several methods cast `target` to `GridLayoutManager` and reach straight into its internals. One finds the view for a position, adjusted by a pre-layout offset, then either scraps or removes-and-recycles it depending on the low two flag bits. Another returns one of the view's two decorated edges depending on bit 262144. Another returns the decorated width or height depending on orientation. There is an add-view routine that also walks pending focus moves, a layout routine that works out start and end from reversed flow and the main axis padding, and an item-count helper. The menu callbacks read two listener fields off `ActionMenuView`. Every one of those members has an opaque name such as `oOoOoO0oOo0oO0O0` or `OoOo0o0oOoO0oOo0`. That is why the comments have to explain things like "offset is subtracted to get the child index" or "orientation 0 measures width".

The opaque names also collide in confusing ways. On the manager, `oOoOoO0oOo0oO0O0` is both a method, the find-by-position lookup, and the orientation field. `OoO0oOoO0o0OoOo0` is both the recycler field and the decorated-bounds method, and the same string is also the menu-builder callback on `ActionMenuView`. Java allows a field and a method to share a name, so my renaming has to go by member kind and owning type, not by text. Otherwise I would merge distinct things or miss uses.

I am choosing plain renames over adding accessor wrappers or more comments. Wrappers would add a layer of indirection over fields this class already mutates directly, for example `flag |= 32` around `requestFocus`, and decrementing `pendingMoves`. Comments alone leave every other reader of these types with the same problem. The new names follow what each member evidently does: `findViewByPosition`, `positionDeltaInPreLayout`, `flag`, `orientationHelper.getDecoratedStart`/`getDecoratedEnd`, `pendingMoveSmoothScroller` with `pendingMoves`, `staggeredGrid` and `stop`, `WindowAlignmentAxis` with `paddingMin`, `paddingMax` and `size`, and `state.inPreLayout`. The two implemented leanback interfaces become `IndexChangeListener` and `OnKeyboardDismissListener`. I am deliberately leaving this holder's own public method names as they are. Callers and tests invoke them, and this step is about the types it depends on. The misleading local name `itemAlignFacet` can stay for now.

Behaviour must not move at all. Every condition, bit mask (3, 4, 16, 32, 262144), the -1 visibility sentinel, and the `Integer.MIN_VALUE`/`MAX_VALUE` unknown-start handling stays exactly as written. The only risk is a missed or mis-targeted reference, and the compiler will catch most of those. The field/method collisions are where a careless edit could still compile and be wrong.

Other files have to follow. `DispatchRunnable` touches `StaggeredGridLayoutManager`, `SearchAutoComplete`, `Toolbar`/`ActionMenuView`, `GridLayoutManager`, the search-bar editor action listener and `SearchEditText`'s keyboard-dismiss listener field, which holds a `MultiTypeHolder` typed as the renamed interface. A Kotlin class imports the window-alignment axis, the presenter and the presenter selector. The tests for both classes assign these fields directly. Probably more users exist across the project, and I still need to look for them.

The tests should keep pinning the same numbers with only names updated. With `positionDeltaInPreLayout` at 2 and `state.itemCount` at 5, the count helper gives 7. Setting bit 262144 switches the edge from 100 to 140. The size is 45 for a 40-wide view with a 5 left margin. Recycling puts the view into `recycler` and leaves one child in the host. Reversed flow with start 500 and length 120 spans 380 to 500, and a `MIN_VALUE` start with `paddingMin` 10 spans 10 to 60. The menu item callbacks return false with no handler and true once one handles it.